The widget configuration activity, like several other screens in the app, still casts every findViewById result to its view type, for example (CoordinatorLayout), (TextView), (FloatingActionButton) and (RecyclerView). These casts are redundant now and make lint and IDE inspections flag the file. We want these lookups cleaned up so the code is easier to read and consistent with the rest of the project. Behaviour must not change.

In ItemAppWidgetConfigureActivity, the click listener looks up widgetconfigurelayout with a CoordinatorLayout cast. onCreate looks up toolbar_title, fab1 and, later, recyclerView1, each with an explicit cast. With the generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing except add noise and draw "redundant cast" warnings. I'm dropping them and assigning the results directly to layoutn, title, fab and recycler_view.

This only works if those fields are declared with the matching view types. Inference takes the type from the field, so if a field were declared as View, dropping the cast would quietly change what the code means. I still need to check the field declarations at the top of the class. There is no runtime edge case here: a wrong view type in the layout would throw ClassCastException both before and after. The same cleanup applies across the other activities and the adapter, so I'm doing it together for consistency. There is no new logic to test. A build without redundant-cast warnings and a manual pass through widget configuration are enough: fab shows, the Snackbar appears on an empty title, and the list renders.